On the account tab, the Alipay code row and the campaign banner do not yet follow the server. Today the account test forces a local Alipay password into the remote config before checking the copy. It never checks that the banner is rebuilt when the server publishes a new campaign. The Alipay code row should appear for the code the server supplies, and tapping it should copy that code. When a later campaign sync brings a second campaign, the banner should be rebuilt with one dot per campaign.

At present the account test writes "支付宝口令" straight into remoteConfig's alipayPassword and then checks that the clipboard holds that string. So it only proves that a value set by hand is copied, not that the row reflects the code the backend delivers. I want the test to rely on the server's code. It should assert that R.id.lv_alipay_password is VISIBLE without any local setup, then compare the clipboard with MartianConfigSingleton.getAlipayPassword() instead of a literal. This probably depends on the config getter returning the synced code, which still needs checking in the app code. The mission test's "already used Alipay" dialog reads the same getter, so both screens should agree on one source.

For the banner, the current test adds up the activity URLs and checks that one opens. It never checks that a later sync replaces the banner instead of leaving it stale or doubling it. I add a second BackendState.Activity to state() under its lock, with a start time just past and an end an hour ahead so that it counts as live. Then I call main.loadAccountInfo(), let it settle, and assert that account_dots has exactly 2 children. Checking the exact count covers both failure modes: a banner that is never refreshed leaves too few dots, and one that only appends leaves too many. If loadAccountInfo isn't reachable from the test, it must be made so.